Across the picker and view code, every `findViewById` result is cast explicitly to its widget type, and one Kotlin adapter casts `picUrl` to `String`. These casts are redundant and add noise that linters flag. The code should drop them and behave exactly the same.

`DefaultPickerGroup` looks up `tvGroup` and `tvCheck` in `getGroupTextView`, `getCheckedTextView` and `onBind`, and casts each result to `TextView` or `CheckedTextView`. The casts are probably leftovers from before `findViewById` became generic and inferred its return type from the target. With an SDK where the call is generic, the cast does nothing. Dropping it lets the compiler infer the type from the return type or the local variable. The runtime check stays the same, because the compiler inserts a checked cast to the inferred type at the call site. A layout mismatch would still fail with a ClassCastException, at the same call site as before.

I am not switching to view binding or a similar tool, because that would be a far larger change than this cleanup needs. The same edit applies to `DefaultPickerItem`, `CustomPopupWindow`, `TitileView`, `RNFragment`, `InsideImageView` and `MineFragmentV4`. In `PictureApplyAdapter` I am removing the `as String` on `picUrl`, assuming it is already typed as a String. The compile SDK needs checking to confirm it has the generic signature. A build plus the existing UI behaviour is enough to verify this; no new test is needed.